The AI memory-depth screen no longer builds against the list base class, the dialog builder and the generated view bindings, which now use descriptive names. Those include config, autoRefresh, bindItem, onBackPressed, pageTag, btnConfirm and refreshLayout. The fragment still refers to the old single-letter fields and old method names, so it fails to compile. Please move it to the current names and signatures without changing anything the user sees. The confirm button, model rows, depth sliders, tip dialog, reset and back behaviour should all work exactly as before.

Today AiMemoryDepthFragment reaches into its bindings through fields whose purpose is unclear from the names: v, w, x, y, z, A, B, C, D, and w() for the root view. It also overrides base methods under their old names. It declares getConfig(), sets isAutoRefresh in its page config, implements bindModelItem, and calls setPageTag. It also has a hasToolbar() override whose body and comment are really about finishing the host activity on back. The base list fragment, DialogBuilder and the generated bindings now expose descriptive members instead. One example is ListPageBinding, where the confirm BLTextView field is btnConfirm. The old references therefore no longer resolve, and the fragment does not compile.

The fix is to map every old reference to its new counterpart, not to add adapters or local aliases. An alias layer would keep the unclear names alive in this file and hide mistakes in the mapping. That layer would also drift from the bindings the next time they change. Mapping one-to-one keeps the logic identical and makes each line read for what it does. On the list page, refreshLayout.autoRefresh() runs when the page is shown again. btnConfirm becomes visible and wires onSubmitClicked, and listView's scroll listener corrects the three seek bars. In the depth panel, container, actionLayout and countText replace the single letters. So do subtitleText, used for reset, and titleText, which opens the wallet. firstAction, secondAction and thirdAction each expose a seekBar and a label. The row binding gets container, badgeView, actionView, extraView, subtitleView, countView, titleView, footerView and icon. The tip dialog uses container, textButton and first/second.

The mapping is positional, so the risky part is getting each pair right. It is easy to swap countView and titleView, or footerView. The consume_type branches decide which of those three show for types 0 or 3, 1 and 2, and a swap would show the wrong currency. Likewise, the first slider must stay tied to the AI-memory quantities, the second to word explanations and the third to context rounds. That holds for min/max/progress, the progress listeners and the reset defaults. I should keep the colour literals and the 0.5 alpha exactly as they are, as well as the 16dp/12dp margins on the last and other rows.

Some signature changes also affect behaviour, not only names. config becomes an overridden property getter returning pageConfig. The back handling moves onto onBackPressed(), where it still calls finishActivity() and returns true. In its old place as hasToolbar() it was probably answering the wrong question. DialogBuilder.ViewCallback is now generic, and onViewCreated takes a non-null binding, so I implement ViewCallback<Any> and keep the cast to TextButtonContainerBinding. The dialog is shown with showDelayed(). I should check what delay that introduces for the tip dialog, because the dialog is still cancelable and the button still dismisses it. adapter.data items no longer seem to come back typed as TalkModel. Clearing is_selected therefore needs an explicit cast, and I should confirm the list can only hold TalkModel.

Outside this file, SwitchModelListFragment also switches its confirm button to btnConfirm. Other fragments that extend the same base probably need the same override renames, and I should search the project for remaining uses of bindModelItem, getConfig, setPageTag and the old field names.

A test should check several things. The confirm button is visible and triggers a submit. A selected row with depth config enabled shows the panel and sets the slider bounds from its config, falling back to 0 when values are missing. Non-VIP users see disabled, half-transparent sliders and the upsell layout. The token badge appears only at position 0, with the tip text built from tokenQuality. Back finishes the activity and reports the press as handled. Reset restores the default quantities and shows the "已重置" toast only for VIP users.